The scheduled posts screen is out of step with the base fragment and the post repository it relies on. It still uses their older helpers for bottom-sheet callbacks, error messages and the stream title, so it needs to follow their current versions. Two behaviour problems also need fixing. After a "share now", the points snackbar appears again each time the shares data updates, not once. The schedule is also looked up by the session's group, but it should load for the signed-in user. The screen must build again, show the points message once per share, and list the right user's scheduled posts.

The fragment wires the bottom sheet's result through a callback looked up by method name, "onBottomSheetBuild". It reports load failures through the base fragment's error helper and passes the repository's title when opening a post. The base fragment now provides createCallback, which builds a FragmentCallback for a method marked @CallbackKeep. It also provides showApiError(persistent, message, retry, error), which shows a snackbar using the given message, else the server's, else a generic one. I switch both the setCallback call and the javadoc that names the lookup to createCallback. The javadoc matters because it warns that the method name must match that string. The error observer moves to showApiError with the same arguments. For the post title I call PostRepository.getStreamTitleValue(). That call is probably the repository's current accessor for the stream title, but I still need to confirm it returns the same value the post screen expects.

The repeated snackbar comes from the shares observer. When showPointsSnackbar is set, it builds the snackbar, attaches a PointsSnackbarCallback with the points from getSharePoints(getLastSharedPostId()), and shows it. It never clears the flag. Any later emission, such as an invalidate-and-reload, finds the flag still true and shows the points again. The error observer already resets the flag. I reset it right after show() as well, so the flag means "one pending announcement". Moving the reset into PointsSnackbarCallback would tie it to dismissal, and a second emission could still arrive while the first snackbar is visible.

The key passed to viewModel.load becomes the session's user id instead of the group id. The local is still named groudId, and the comment still says load returns false "when the group is unchanged". That wording should be checked against what ScheduledPostsViewModel does with the key now. Whatever the key is, the invalidate branch still forces getScheduledShares to reload when load returns false.

A test should cover these points. A share-now followed by two shares emissions shows exactly one points snackbar. A load error still clears the flag and shows the default load-error text. Tapping a bottom-sheet branch still reaches onBottomSheetBuild, with the first share's id as the tag. The schedule request uses the signed-in user's id.